The engagement test for sharing a library and earning points checks the server-side share event and the points, level and remaining-points text on the gamification page. It does not check that sharing opens the system chooser, or that a user can scroll the gamification page down to the badges list and to the contributions list and see their first rows. A layout regression that pushes those lists off screen, or a share that never reaches the chooser, would go unnoticed. The test should cover both, at a realistic phone screen density.

Today sharingALibraryEarnsPointsAndABadge clicks shareButton and waits for the stub server to record a "share" gamification event for mrossi. It never looks at what the activity launched. It then opens AGamification from the drawer and checks the labels for points, level and the "45" still missing. The badges list is already looked up earlier in the test. The contributions list, listViewContibs, is never checked. I want to assert that the share started an ACTION_CHOOSER intent using AppHarness.nextStarted(). That call has to come before the drawer navigation so it picks up the share intent and not a later one.

For the page itself, the contributions load asynchronously, so I wait until the adapter exists and holds exactly one item, which is probably mrossi's comment. The scrolling container appears to be the grandparent of the badges list. I cast it to ScrollView, though I still need to confirm that in the layout. For badges and then contribs, I assert the page is on screen, scroll to the list's top, and assert the list's first child is on screen. This uses AppHarness.assertOnScreen, which I need to check exists with that signature.

Robolectric's default density is medium (mdpi), so the served pictures would be scaled differently than on a device and the layout geometry would not be realistic. For that reason I pin this test to "+xhdpi" through @Config, which needs the Config import. One edge case: getChildAt(0) returns null if the list has laid out no rows. The test should treat that as a failure, which is exactly the regression it is meant to catch.